Callbacks across the app each return a "nothing" value from one of several home-grown unit holders. These include CommonValues.UnitResult (reached as INSTANCE, UNIT or value) and app.common.UnitResult (reached as instance). These callbacks plug into Kotlin-style function interfaces and coroutines, which expect kotlin.Unit. The callbacks should return the standard Kotlin unit value everywhere, so the results compare consistently and the duplicate holders can be dropped.

In ResultCallback, the touch-scale handler returns UnitResult.INSTANCE in several places. It does so early when the event is neither a release nor a cancel, in the else branch further down, and at the final fall-through. The preview-result path also assigns UnitResult.INSTANCE to a local right after it fills the Intent extras, then calls setResult(-1, result). Sibling classes reach the same idea through different fields, such as UnitResult.UNIT, UnitResult.value and app.common.UnitResult.instance. Anything downstream that checks identity against kotlin.Unit, like a coroutine's invokeSuspend argument or a caller expecting Unit, probably sees a different object.

I am replacing each of these with kotlin.Unit.INSTANCE and swapping the import. I am not unifying on one of the local holders, because the function interfaces and the coroutine plumbing already live in Kotlin's world. The control flow stays the same: same branches, same early return on a plain press, same setResult and extras. Every other file that imports either UnitResult variant needs the same edit before those classes can go. Afterward, a search should confirm that no reference remains. A test should check that the callback's invoke returns the identical kotlin.Unit.INSTANCE on the press-only path and on the release path.